The settings screen shows some rows with raw resource-style labels, for example "Setting faq", where users expect readable text like "FAQ". Rows should show their proper display text, and the main-to-settings flow test should catch it if a row falls back to its resource name.

In SettingFromMainTest, the flow opens My Page, taps the badge, and waits for the settingFragment screen. It checks only that the account email "reader@vellenor.test" appears, then logs out. Nothing checks how the settings rows are labelled. That is why a row rendering something like "Setting faq" instead of "FAQ" goes unnoticed. Such a label reads like a humanized resource name rather than a real string, probably because a row is bound to the wrong text source.

I want the test to pin down both sides. It should assert a positive match on "FAQ" with awaitText, and a negative check that no TextView under the decor view reads "Setting faq". For the negative check I'll use the findTextView helper from com.vellenor.testing and assertNull, adding both imports. awaitText alone can't prove the bad label is absent, so I need the direct lookup. Both checks go after the email assertion and before logout, while the settings screen is still showing.